Many adapter factory methods in TopTemplateConfig, and the matching newAdapter methods in TimelineListFragment and PageCarList, end by putting a freshly built AyoSoloAdapter into a local variable named ayoAdapter and then returning that variable on the next line. The extra variable adds nothing and repeats the same two-line pattern in every factory, which is noise for anyone reading or changing them. These methods should return the new adapter directly. The activity argument, the template lists, the template settings and the return types must all stay the same.

Each factory in TopTemplateConfig builds a List of AyoItemTemplate2. It adds templates such as VedioTemplate, TopADTemplate or OneSmallCoverTemplate, some of them configured through chained calls like enableRecommed, enableTopic, enableCar, enableOnlyNormalMode or enableTitleHighlight. Then it constructs an AyoSoloAdapter from the activity and that list, stores it in the local ayoAdapter, and returns it as an AyoRecyclerAdapter. The local is written once and read once. It has no name value beyond its type, and no logging, null check or extra setup sits between the assignment and the return. The method names and comments already say what each adapter is for.

I plan to fold each assignment into a plain return of the new AyoSoloAdapter. I considered a larger refactor, such as a shared helper that takes a template list and returns the adapter, because the same wrapping is repeated so often. I decided against it here. The methods differ only in their templates, and a helper would add a new name that readers must follow without making anything clearer. Collapsing the variable keeps each method self-contained and its behaviour unchanged.

Nothing depends on the local. It lives only inside each method, so removing it cannot affect callers. The declared return types stay AyoRecyclerAdapter, which already accepted the AyoSoloAdapter through the variable, so no casts are needed. In newAdapterForTopic a blank line still follows the return. I leave it alone because it does not matter. The same pattern appears in TimelineListFragment.newAdapter, which uses TimelineCommonTemplate, and in PageCarList, which uses TimelineCommonTemplate with title highlighting off. I change both the same way so the codebase stays consistent. Other places probably use the same idiom and are worth a quick search.

This is purely a cleanup, so no new test is needed. Existing screens that use these adapters should behave the same. If there is coverage, it should confirm that each factory still returns an AyoSoloAdapter holding the same templates in the same order, with the same enable settings.